Every activity and fragment that reports a page open hardcodes the raw number 800 as the first argument to the statistics call. This code is duplicated across many screens and gives no hint of its meaning. It should live in one shared named definition, so it reads clearly and can be changed in one place.

Right now statsSend in QuestionAndAnswerStuActivity calls helper.appStatisticsSend(800, 207), and the same literal 800 sits in the statsSend of many other screens: dormitory, payment, announcements, phonics, the web and video screens, and more. Only the second number differs, since it identifies the page. The first is the same statistics action code everywhere. The comment in this activity already admits the numbers are codes the helper understands. So 800 is a shared magic number, and changing it would mean hunting through every caller.

I'll point all callers at a constant on ServerToast in com.gartatra.util, importing it in every affected file. The call sites stay the same apart from the argument. The constant must equal 800, or the server would receive a different code. I'm leaving the per-page numbers as literals because each is used once or twice. A test should assert that the constant is 800 and that a page open still sends 800 with its page code.